In the heart-rate insert path, local names are misleading. The affiliation value read from shared preferences is held in a variable whose name has nothing to do with affiliation. The object returned by getPlayerRecent is called "team", although teamId and playerId are both read from it. I want names that match what they hold, with no change in behaviour, so the logic is easier to follow.

Right now insertHeartRateCoroutine reads "AFFILIATION_KEY" with a default of 1 into a variable called annId. That value later goes into payload.affiliationId through toInt(). It also stores the result of getPlayerRecent in a variable named team, then pulls both teamId and playerId out of it, falling back to 1 when the record or the field is null. The names suggest the wrong things: annId hides that it is the affiliation, and team hides that the record is the player. The same kind of renaming is going on in the repository class, for example bandState becoming score and the device LiveData fields getting device names, so this file should match.

I will rename annId to affiliationId and team to player, and update the one place annId is used and the two places team is used. The preference key, the defaults, the null fallbacks and the arguments to recordHeartRate stay exactly as they are. Inside player?.run, teamId and playerId still resolve to the receiver's properties, because the outer vals are declared after the lambda, so shadowing is not an issue. Since behaviour does not change, the existing tests should pass as they are. At most, a test could check that payload.affiliationId still matches the stored preference.